The generated message classes wrap builder calls in redundant casts, for example when merging a nested issued bill or when creating a builder from a prototype. This clutters code that is already hard to read. Make these spots read cleanly without changing how messages are built or merged.

In GRPC$ConfirmationChangeBuyerIssuedBill, the merge of a nested issued bill copies the current issuedBill_ into a builder and merges value over it. It then casts that builder to IssuedBillBuilder, calls buildPartial, and casts the result to GRPC$IssuedBill. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype). These casts only help if the calls return raw or base types. Probably the generic signatures on the base message and builder already give the concrete types, which makes the casts redundant. I need to confirm that before dropping them, because if they are not redundant the class stops compiling.

The same pattern appears in many sibling message classes, so I am cleaning them together. The no-argument newBuilder keeps its cast for now. The behaviour has to stay exactly the same. When issuedBill_ is null or the default instance, value is assigned directly. Otherwise the two are merged through buildPartial with no initialization check. The build must compile, and a test should pin down both merge branches.